The main screen test creates two chats one after the other and then only checks that the first row's name starts with "Chat ". That never pins down which chat the list shows first, so a wrong ordering of the chat list would still pass. The test should set up a clear difference in last-message time and check the exact name in the first row.

Right now the test loop adds a plain chat and then a group through the add-chat screen. After each save it feeds the result back to the main activity with receiveResult. It then checks that the adapter holds two rows and that row 0's chatName begins with "Chat ". Both chats are made almost at the same moment, so their LastMsgDate values probably match. Any order the list picks is then equally valid, which is why the check had to stay loose. I could sleep between the two creations, but that is slow and still depends on timestamp resolution. A cleaner approach is to write a fixed old date, "2020-01-01 10:00:00", into the first chat's LastMsgDate. I do that through ChatDatabaseHelper.updateRow on ChatTables, only when isGroup is 0, and before receiveResult so the reload sees the new value.

The update targets TableID "1". That assumes a fresh test database gives the first chat id 1, and I still need to confirm this. With the dates now distinct, the test can assert that the first row reads exactly "Chat 1". I should also check how chat names are assigned, so that "Chat 1" really is the row the ordering should put on top.